In MainFrame, the code that turns a tree path into its GUI helper is written out twice. deviceOf and selectedHelper each cast the last path component and read its user object. I want that logic in one place so the two cannot drift apart. Behaviour must not change.

deviceOf takes a TreePath, casts its last component to DefaultMutableTreeNode, casts the user object to GUIHelperInterface and returns getDeviceObject(). selectedHelper picks physicalTree or logicalTree from getSelectedView(), gets the selection path, and repeats the same null check and casts, stopping at the helper. Both copies carry the same assumption about the user object type, so any fix or change has to be made twice. I'll add a small static helper that maps a path to its GUIHelperInterface, returning null for a null path. Then deviceOf and selectedHelper both delegate to it.

One edge case needs care. deviceOf keeps its own null guard so a null path still returns null instead of calling a method on null. selectedHelper simply passes the path through, because the helper already handles null. Callers see the same results. A test should check that null paths give null from both methods, and that a node's device and helper come back unchanged.